Removing a NAS from the drawer can leave the progress dialog spinning forever. This happens when some remote entries are still left and the flow bails out early. On success, the "NAS removed" confirmation dialog can fail to show or crash. The progress dialog should always close, and the success message should display reliably.

Right now, in the removal flow inside CommonDrawerActivity, the loop over remoteList returns early when it finds an entry still in remoteList2. It only logs "Not remove all remote list complete". Because it never dismisses the progress dialog, the user is stuck behind a spinner. The fix is to call showProgressDialog(false, false, false, null) just before that return. That matches how the else branch already dismisses it before showing a message. I'm not adding an error message there, since the early return seems meant to wait for a later completion pass, and a message could fire too soon.

The success path passes getApplicationContext() to QBU_DialogManagerV2.showMessageDialog. An application context has no window token, so building a dialog from it probably fails or gets the wrong theme. Passing mActivity fixes that. A test should check that the dialog is dismissed on the early-return path and that the success dialog shows with an Activity context.